Importing a zip archive through the "LandXML *.xml" import type has no test for the case where the archive holds no XML file. The wanted behaviour is that the user gets the usual "Import error" message instead of a silent failure or a crash. This guards against zipped surveys packaged without their drawing.

Today this test class covers PNEZ comma text imports. It calls importFile with an import-type index and a file, then checks the latest toast, which is "Imported OK" on success. Nothing covers a LandXML import fed a zip that contains no XML entry. That is a real user path: a surveyor picks a zip that holds only a readme or other files. I want to lock in that this ends in the standard "Import error" toast. I still need to check that the LandXML import path opens zips and reports when no XML is inside. If it doesn't, that production path needs fixing too.

The test builds a real zip in the temporary folder with ZipOutputStream. It writes a single readme.txt entry and no .xml, and closes the stream with try-with-resources so the archive is complete. It then imports at index 7, which I take to be "LandXML *.xml", and asserts the toast reads exactly "Import error". A stub file would not do the job, because the code has to actually open an archive and find nothing usable in it.